The visit-plan screen misbehaves in a few ways. Page-view analytics are reported only when the screen is first set up, not each time it comes back to the foreground. Deleting a voice report can leave audio playing. If the temp file for a recording cannot be created, the app crashes, and a failed recording can leave a recorder held and a stale file reference behind. If loading an existing plan returns nothing, the screen loses its working plan object. The screen should report each resume, stop audio on delete, fail recordings cleanly, and keep a usable plan when loading finds none.

Right now the screen calls `Mofang.onResume(this, "新增拜访计划页面(1-2-3-1)")` from its one-time setup, next to where `mpUtil` and the speech report lists are created. That means the page is recorded once, when the activity is built, and never again when the user returns to it. The analytics call belongs in the lifecycle `onResume()` after `super.onResume()`, so I am moving it there. I still need to check that `onPause` makes the matching call, so that the two stay balanced.

In `delete(int index)` the code closes the service for that report's file and drops its pending handler messages. Any other playback is left running, and the row's audio may be removed from the list while it is still playing. Calling `closeMediaPlayer()` at that point stops all playback before the list changes, and the doc comment will say so. This stops more than strictly needed, but it is simpler than tracking which report owns the active player, and a delete is a rare, deliberate action.

The recording path has the worst bug. When `File.createTempFile` throws, the exception is printed and execution falls through to `mMediaRecorder.setOutputFile(mRecAudioFile.getAbsolutePath())`. `mRecAudioFile` is either null, which crashes, or still points at the previous recording, which is wrong. To fix this, I clear `mRecAudioFile` before each attempt. If the temp file fails, I release the recorder, set it to null and return. In the outer `IOException` handler I release the recorder only if it is non-null, because the failure may come before it exists, and I clear the file reference. The animation thread has already started by then, so I still need to check whether the UI can be left looking as if it is recording after one of these early exits.

In the background load task, `visit` is overwritten with whatever `mEngine.getVisitPlan` returns. A null result wipes out the plan object the screen was using, and later code that touches `visit` would then work on nothing. I am assigning the result to a local first and replacing `visit` only when it is non-null, so a failed lookup keeps the fresh plan with empty fields. `mDateTime` and the voice list are updated only on success, as before.

Tests should cover the following. Analytics are reported on every resume, not only the first. Deleting while another report is playing leaves no player running. When temp-file creation fails, there is no crash, the recorder is released, and `mRecAudioFile` is null. A second recording after a failure does not reuse the old file. When `getVisitPlan` returns null, the screen keeps a non-null `visit` with empty fields.